On the paper mall search screen, the "back to top" arrow (iv_top) shows once you have scrolled down the results list, but tapping it does nothing. The field is bound and the view is visible, yet no click reaches the activity, so users have to fling all the way back up by hand in a long result list. Tapping the arrow should return the results list to its first item, the same way the other toolbar icons on this screen (back, search, clear) already respond to taps.

Today the binding class for the search activity only looks up ivTop with findRequiredViewAsType. It never attaches a listener, so the arrow is a plain ImageView that ignores taps. Clicks for iv_left, iv_search and iv_del each get a DebouncingOnClickListener that forwards to target.onViewClick. The view for each is kept in a field such as view7f09010a or view7f090116, so that unbind() can clear its listener and null it out. The activity's @OnClick annotation lists only those three ids, which is the real cause. iv_top was simply never registered.

The fix that matches how the screen already works is to add R.id.iv_top to the existing @OnClick set and handle it inside onViewClick's switch by scrolling rlvPaperMall back to position 0. I avoid a separate ad-hoc listener in onCreate, because that would split click handling across two styles. The binding then has to change to match. It should fetch iv_top with findRequiredView using the combined "field 'ivTop' and method 'onViewClick'" description and cast it with castView so that target.ivTop is still set. It should store the view in a new field, attach the debouncing listener, and in unbind() clear that listener and null the field like the others. The class comment should also name iv_top. The new switch case in the activity still needs to be written, and I should check how the existing ScrollListener toggles the arrow's visibility.

A test should open the search screen with results, scroll down, and check that iv_top is visible. It should then perform a click, force a measure and layout of the RecyclerView, and assert that the LinearLayoutManager's findFirstVisibleItemPosition is 0.